The device-ID lookup in our SDK device utilities always returns an empty string. Because of that, the web pages that ask the JavaScript bridge for the device IMEI (for example the delete/freeze account page) never get one, even on devices where the app holds the phone-state permission. We want the real ID returned when the app is allowed to read it, and an empty string when it is not. When caching is requested, the ID should be remembered across calls.

At present getPhoneIMEI ignores both its arguments and returns "". Its comment says non-privileged apps can't read the IMEI on Android 10 and up. That holds on newer devices, but older ones, and apps granted READ_PHONE_STATE, can still get a value from TelephonyManager.getDeviceId. So the method now throws away data it could have. I'll make it do the lookup properly. With useCache set, it reads the stored value from SPHelper under SPKeyConstants' RS_IMEI key first. If nothing is stored, it checks READ_PHONE_STATE through ContextCompat.checkSelfPermission and returns "" when the permission is not granted, rather than letting the call fail. Even after that check, getDeviceId can throw SecurityException on Android 10+, so I'll catch it and return "". A null TelephonyManager or an empty result also gives "". I only write to the cache when useCache is true and the ID is non-empty, so an empty value never blocks a later successful read.

The method needs the HardwareIds and MissingPermission lint suppressions. A test through the RaStarWeb bridge on the account page should cover three states. Without the permission it returns "". After the permission is granted, the shadow device ID comes back. After the permission is denied again, the same ID still comes back, which probably shows the bridge passes useCache as true. That last point is worth confirming in the bridge code.